For courier orders (delivery type 2), the order detail screen shows a different status text from the orders list, because it uses the generic status mapping. The detail screen should show the same delivery status wording as the list row, so users see one consistent status for the same order.

Right now the adapter's getDeliveryStatusText is a private instance method that maps delivery status codes to strings, only for delivery type 2, and unknown codes such as 1, 3, 5 or 7 fall back to "unknown". The detail activity sets its status view with getStatusText(Math.max(orderStatus, deliveryStatus)) whatever the delivery type is. So a type-2 order can read one thing in its list row and something else on its detail page. I'd rather reuse the existing mapping than copy the switch into the activity, because two copies would drift apart. That means making the method public static and passing a Context in to resolve strings, since it can no longer reach the adapter's field.

The bind call in the adapter then passes context. The detail activity picks the adapter method only when getDeliveryType() is 2, and otherwise keeps the Math.max path, so other delivery types don't change. A test should check that a type-2 order shows the same status text in the list and in the detail view, including an unknown code.